The activities that hand a playlist to the audio service all set a service field called `startPosition` to 1. The name suggests a track or seek position, but the value is the same at every call site and has nothing to do with where playback begins; the real start index travels in the TRACK_INDEX extra. This misleads anyone reading the play, pause, stop and seek-to-zero paths. I want the activities to write this setting under a name that says what it actually tells the service, so the code reads correctly. Playback behaviour must stay exactly as it is.

Every place in this activity that gives a playlist to the service, or acts on the service's current playlist, assigns `audioService.startPosition = 1`. This happens in the PLAYLIST_LOADED and PLAYLIST_NOT_LOADED broadcast branches, in the item-play path before the play intent, and where a new playlist replaces the old one. It also happens in the bind path, both where the activity adopts `destinationPlaylist` and where it calls `setPlaylist`, in the pause, stop and seek-to-zero item actions, and in the `R.id.play` menu action. The value is always the literal 1. The track to play is passed separately as TRACK_INDEX on the intent, so the field is not a position at all. It marks the kind of player driving the service, and its current name hides that.

The cause is only naming, and I am leaving the logic alone. The service's field probably gets renamed to `playerType`, and I will confirm that in the service class. Each assignment in this activity then has to follow, or the class will not compile. Audio473471, Audio473474 and Audio426369 assign the same field in the same situations, so they change together. Any other reader or writer of the old field in the project still needs a search.

I also considered hiding the field behind a setter, like the `setKeepPosition` call that sits next to it at most sites, or giving the 1 a named constant. Both are reasonable, but every caller sets it by direct assignment with the same literal. A plain rename keeps the change mechanical and easy to check across all the activities. A setter or constant can come later on its own.

Order and pairing must not shift. Where `setPlaylist` comes first, the field is set right after it. Where `setKeepPosition(false)` follows, it still follows. In the bind branch the activity adopts the service's own playlist instance without calling `setPlaylist`, and that branch still sets the field, so I keep it. The comment near the replaced-playlist method still refers to "startPosition 1" and needs a look so that it matches the new name. I must not touch the TRACK_INDEX handling, including its fallback to 0 when there is no playlist.

A test should drive each entry point: the loaded and not-loaded broadcasts while this playlist is playing, item play, the play action, and pause, stop and seek-to-zero on the current item. After each one, it should assert that the service's renamed field equals 1 and that keep-position is false where it was before. It should also check that the play intent still carries the expected TRACK_INDEX, and that the project builds with no remaining reference to the old field.